The Mine tab's weekly sign-in row does not show today's flame after the user completes a lesson and comes back to the tab. Finishing a study session today should light today's entry, so users can see their streak grow. A test should cover this.

The Mine tab test currently checks that the nickname appears, that the rvSignIn adapter holds seven days, and that tvSignInAll opens AllSignInActivity. Nothing checks that study done today reaches the row. The likely cause is that the sign-in week is loaded once and not reloaded when the user switches back from another tab. The fix probably belongs in the fragment's visibility or resume path, which still needs a look. I don't want a manual refresh or a relaunch of the activity, because users return by tapping the tab.

The test logs a study session through aichinese/study/addLog. It then taps ll_ai and back to ll_mine. Next it reads the adapter's SignInBean items and waits up to 5 seconds for one where isCurrent() is true and getLevel() is above zero. Reading the beans is steadier than reading the flame drawable. The existing tvSignInAll flow runs afterwards, so it now starts with today already counted.